The certificate chain builder and the trust root index use their own method names and argument order. They do not match the chain-cleaning and trust-root contracts that the rest of the HTTP stack now expects, so they cannot be plugged in directly. Align them so chain verification keeps working unchanged under the library's contract.

Today `CertificateChainBuilder` overrides `buildChain(hostname, chain)` and asks `trustRootIndex.findIssuer` for each signer. Neighbouring code is moving onto the library's own types: `RealConnection.handshake()` instead of a session verifier, and `Function0<Unit>` instead of a custom supplier. So the supertype here probably becomes the library's chain-cleaner abstraction. That abstraction takes the chain first and the hostname second, and its index lookup is named `findByIssuerAndSignature`. I could keep `buildChain` and add a thin adapter, but that leaves two entry points with swapped argument orders, which invites mistakes. Renaming the override to `clean(chain, hostname)` and renaming the lookup in `CaCertificateIndex` is simpler.

The body stays as it is. It makes a deque copy of the caller's list, walks up to nine signers, and does not add the leaf twice when the leaf is itself the trusted issuer. Any call sites that pass the hostname first need a look, because the parameter order flips. Tests should check three things under the new signature: a valid chain comes back ending in a trusted certificate, an unreachable root still throws `SSLPeerUnverifiedException`, and an empty chain still throws from `removeFirst`.